The OTA update and restore activities hardcode raw status codes (3002, 3003) and the intent extra key "INTENT_TYPE" as literals. This makes the status flow hard to read and easy to get out of sync. Both activities should refer to these values by their shared meaningful names.

In OTAUpdateActivity, getStartIntent puts the type extra under the literal "INTENT_TYPE". On a TYPE_VERSION_AND_STATUS packet, the status moves from 3002 to 3003 only while isOTAStatus is set. OTARestoreActivity does the same with bare numbers in downloadFile and in the text_next_scan_ble click, and there it already uses STATUS_ACCOUNT beside 3002. So named status constants already exist on OTAManager, and I want to use INTENT_TYPE, STATUS_DOWNLOAD and STATUS_UPDATE the same way. The reader of the extra probably uses the same key, which still needs checking.

This is a rename only. The transitions, the isOTAStatus guard and the ignored packet types stay as they are. The constants must hold exactly 3002, 3003 and "INTENT_TYPE", or the status checks and extra lookups break silently. I update the comments in both activities to use the names too. A test should pin the values of those constants and check that a type-71 packet while in STATUS_DOWNLOAD with isOTAStatus set yields STATUS_UPDATE.